The generic Mapping base class forces every subclass to carry a chart-specific loading method. That ties a general abstraction to dashboard charts. The chart processors should own their suspend loadChartData themselves. Separately, the shared chart colour palette should be read as a fixed value rather than obtained through a function call each time a data set is built.

Right now PieChartProcessor, LineChartProcessor, GroupedBarChartProcessor and MapChartProcessor all mark loadChartData as override, so Mapping<ParamProcessChartData, BaseChartData> must declare it. Probably I am removing that declaration from Mapping so the base keeps only generic mapping duties. Once that happens, every override modifier becomes a compile error. Each processor therefore keeps the same signature, ParamProcessChartData in and BaseChartData out on AppDispatchers.defaultDispatcher, but as a plain suspend member. Callers that reach loadChartData through a Mapping reference will no longer compile and still need a look. They should hold the concrete processor type, or a small chart-specific interface if polymorphism is really needed.

In the pie processor, getChartColors() from model.dashboard turns into a chartColors value, and the PieDataSet colours are assigned from it. Other users of getChartColors outside this file need the same rename. A test should check that the pie data set still gets the shared palette and white value text, and that a bad input still takes the existing try fallback path.